The builder class that drives the splash screen and the list of URL prefixes handed off to external apps is hard to read. Each override URL is built through a chain of string operations on literals that could simply be written out. The splash animation and delay calls wrap plain numbers in needless casts. The timer field has an underscore-prefixed name, and a local task variable is also called "timer", which confuses the two. This should be cleaned up so the code reads plainly. The URLs, the animation, the delay and the navigation to the main screen must behave exactly as before.

In `addList`, each entry in `WeberManager.overrideUrls` is made by taking a lowercase literal, concatenating ".com" or ":", and then calling `trim()` and `toLowerCase()`. Every input is already lowercase and has no surrounding whitespace, so the result is fixed. "twitter" plus ".com" is always "twitter.com", and "tel" plus ":" is always "tel:". I can replace each expression with its literal result without changing what goes into the list. I keep the order the same, and I keep the list reset at the start of the method. I also keep "telegram.com" and "play.google.com" exactly as they are computed now. Correcting any entry is a separate question from this cleanup.

In `navigatioToMain`, the casts add nothing. `setFloatValues((float)(50), (float)(100))` takes floats, and the int literals 50 and 100 widen to float automatically, so the values are the same. `setDuration((long)(150))` takes a long, and 150 widens the same way. `schedule(task, (int)(1500))` is odd because the int cast is immediately widened back to long for the delay parameter, so writing 1500 gives an identical delay. The alpha range of 50 to 100 and the durations are left as they are. Whether that range is sensible for alpha is a separate question.

The naming is the real readability problem. The field is `_timer`, and the `TimerTask` local is called `timer`. So `_timer.schedule(timer, ...)` reads as if a timer were being scheduled on a timer. I rename the field to `timer` and the local to `task`. `setScreen` calls `cancel()` on the field, so that reference has to follow the rename. The field is private, so nothing outside this class can depend on its name. I only need to check inside this class that no other `_timer` references remain. I considered leaving the field name alone and only renaming the local, but the underscore prefix clashes with the naming used elsewhere in the class, such as `image` and `intent`. I also leave the misspelled public method name `navigatioToMain` alone. Callers may use it, and renaming it reaches beyond this file.

Things to watch are the edge cases of the behavior this must not change. Whether `WeberManager.splash` is true or false, the screen still gets set. On the delayed path, `runOnUiThread` still invokes `setScreen`, which cancels the timer before starting `MainActivity`. On the direct path, `setScreen` cancels a timer that was never scheduled, and that is as harmless now as it was before.

A test should pin down that `overrideUrls` holds exactly the sixteen strings, in the same order, after `addList` runs. It could compare the list against the previous computed values. For the splash path, I would check that the animator gets alpha values of 50 and 100 and a duration of 150. I would also check that the main activity starts after the delay and that the activity finishes.